The event-bus calls in the control screen, and in other screens that subscribe to or post on the bus, no longer type-check because they pass only a key. The build should compile again, with each channel typed by the value it carries and connection events still reaching the screen.

Right now the control fragment subscribes to AppConstant.DEVICE_CONNECT through LiveEventBus.get(key) with no type. It registers its `observe` observer with observeForever and removes it in onDestroy. Kotlin probably can no longer infer the element type from that call, so the observer does not match the returned observable. The device-connect channel carries a Boolean, so I give the call an explicit Boolean type argument. I prefer that to casting `observe`, which would only hide the mismatch. I use the same typed get in onDestroy. That way removeObserver works on the same typed observable as observeForever and does not leave the observer attached.

The same fix is needed at every untyped call site. The local list fragment's "permissions_result" channel is Boolean. MainActivity posts a JSON String on "cast_devices". Other call sites still need a look. One edge case is a poster that sends something other than a Boolean on DEVICE_CONNECT, which would probably fail inside the observer, so those posters should be checked. A test should confirm that the project builds, that posting true updates the driver-type label, and that nothing is delivered after onDestroy.